Two checks in PlayerTest require the media player's position to match exactly after resuming playback and after finishing a seek with the seek bar. Under Robolectric the position drifts by a few milliseconds, so these checks fail without a real bug. They should allow that drift and still catch real position mistakes.

Both checks currently compare PlayerFragment.mediaPlayer.getCurrentPosition() to an exact value. The first is the position captured before tapping play_pause_button, and the second is 125000 after SeekBarTimingListener.onStopTrackingTouch followed by AppHost.idle(). Robolectric's clock moves forward by a frame, about 15 ms, on each redraw. When the UI redraws between setting the position and reading it, the shadow player reports a slightly later time, and the exact comparison fails.

I could try to stop the clock from advancing around these checks, but that would change how the player runs in the test and could hide other timing behaviour. I prefer to compare with a 100 ms tolerance instead. That allows for several frames of drift and is still far smaller than the errors these checks exist to catch, such as resuming from zero or landing at the wrong seek point. JUnit's delta overload takes doubles, so the int positions widen and no other code needs to change. The "2:05" elapsed-time text check stays exact. I will add a short comment that explains the frame drift, so the tolerance does not look arbitrary.